The parameters view for the two-input Rollet controller uses bare numbers to pick out its speech parameters: -100 for speech status, -99 for the "connected" speech tag and -98 for the "disconnected" one. These numbers appear both where saved values are read and where the parameter map is built for saving. Other parts of the app name these same slots in a shared helper. I want this view to use those shared names so that any change to the numbering carries through, with no change in what is read, shown or saved.

Right now initEditTextSpeechTagConnected and initEditTextSpeechTagDisconnected call ControllersParametersHelper.getParamByNumber with -99 and -98. getSpeechTagsOfConnection puts the tag strings into the map under the same two numbers, and the method that builds the full parameter map puts getParamValueSpeechEnable under -100. Reading and writing agree only because the same literals are typed in several places. Nothing ties them to the numbering ControllersParametersHelper already defines. If a typo slips into one call site, this view quietly reads one slot and writes another, and the tags fall back to the alias-based default.

The fix is to use ControllersParametersHelper.PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED wherever these three numbers appear. I could add private constants in this class, but that would just make a second copy of the numbering. The helper is already the class that looks parameters up by number, so its names are the right source. I still need to confirm the constants hold -100, -99 and -98, so that saved data keeps its meaning. The display-related entries -3, -4 and -5 stay as literals. I'm keeping this change to the speech slots, and I'm not sure shared names exist for those others yet.

The behavior must stay the same. A missing parameter, or a title of exactly five spaces, still counts as unset, and the default tag is still built from controller.getAlias() plus the connected or disconnected string. A test should build the parameter map and check that its keys are exactly the numbers used before, with the tag and speech-enable values in the right slots. It should also load a controller with stored tags under those numbers and check that the edit texts show them, and check that a five-space title still falls back to the alias default.